The payment dialog's view model routes purchase results to the wrong places. When the user picks a product, it only creates an order and copies the order number and currency into the stored request. The dialog never gets a verification result for that purchase. A direct order creation publishes its outcome on the payment-result stream rather than the order stream its type matches. Store channels are sorted by display name rather than by channel code. The dialog also has no way to drop a cancelled purchase. Several Rx calls use unclear names and need to become the real, readable API.

Today the view model feeds each CompleteOrder from purchaseRequestSubject through ObservableFlatMapSingle into orderRepository.createOrder. It first replaces paymentCallback with that request. When the created order arrives, it writes orderNo and a non-null currency into whichever request came last. Nothing on that path ever emits on orderResultSubject, yet that subject is typed Resource<PaymentResult> and is what the dialog waits on after a purchase. Meanwhile createOrder maps its order into a result and pushes it onto orderResultSubject. Its natural home is balanceSubject, which carries Resource<PaymentOrder>. The two paths have their outputs crossed.

The fix is to make the request path verify the purchase and publish the verification. The code already has a mapper for this, OrderProductMapper, and a dispatcher, ResultDispatcher. I plan to call the mapper with this view model and variant 0, and I expect it to set paymentCallback itself. I plan to pass ResultDispatcher variant 2 as the onNext of the ObservableDoOnEach, which probably forwards each result to orderResultSubject. I would rather reuse those than keep an inline lambda that patches fields on a shared callback. The comment on paymentCallback changes to say it is the most recent purchase sent for verification. createOrder now maps success to Resource.success and errors to Resource.error<PaymentOrder>, and emits on balanceSubject. The repository's createOrder takes eight arguments. The nullable channel, source, verify and traceInfo become empty strings, and the last two arguments are null.

The sorting bug is small but visible. The loop that pulls "huawei" and "googleplay" to the front matches on item.name, and those values are channel codes, so it should match on item.channel. The rule that the last duplicate wins and every other item keeps its order stays the same. Channel checks and queryProductsForAllClients call observeConnection on each IPaymentClient. The client interface exposes checkAvailability, so both places switch to it. The case where no client is registered still emits nothing and can leave a Loading message hanging. That gap is outside this change.

Cancellation needs a new entry point taking a sku id and a channel. It runs SkuPaymentAction as a CompletableFromAction on the io scheduler, to drop the purchase stored for that pair. Like reportOrder, it is not added to disposables, so onCleared does not stop it. That matches the existing reporting behaviour.

The rest is making the code readable against the real RxJava surface. The unclear single-letter calls become their named forms: observeOn, subscribeOn, map, subscribe, add, remove and dispose. Functions.d and Functions.c become emptyConsumer and EMPTY_ACTION, and the unclear single-operator classes become SingleDoOnError and CompletableFromAction. PublishSubject is built with create. ObservableFlatMapSingle takes the explicit delayErrors false. LambdaSubscriber gets a wildcard type. The fields gain @JvmField, probably so the mapper, the dispatcher and the cancel action can reach them as plain fields. PaymentViewModel needs the same renames. The fragment opens up a few fields, such as pendingProduct, currPlatform, channelList and source, probably for helper classes, and its imports need a check.

A test should push a CompleteOrder into purchaseRequestSubject with a stubbed verification and expect one emission on orderResultSubject. It should also check that paymentCallback holds that order. createOrder should emit a success on balanceSubject when the repository succeeds and an error when it fails, with nothing on orderResultSubject. Null arguments should reach the repository as empty strings. A payment-method list with duplicate store channels should put huawei before googleplay and keep the rest in order. Calling cancelOrder should run the stored-purchase removal once.